ThisApplication carries small bits of redundant code. In the retry logic, a local variable copies the retryCallback field only to be null-checked and called. The connectivity check uses an if that returns true and then falls through to return false. Tidy both so the class reads plainly and matches the cleanup going on elsewhere, without changing behaviour.

When retryCount reaches AppConstants.maxRetries, the retry path clears retrying and copies this.retryCallback into a local of the same name. It then null-checks that local and calls onComplete on it. The copy adds nothing unless the field could change between the check and the call. That would mean another thread touching it, and I have no sign of that here, though the other writers of retryCallback are worth a quick look. Dropping the local leaves the field to be checked and called directly. The network check does cm.getActiveNetworkInfo(), returns true inside an if, and falls through to false. That is just the boolean condition netInfo != null && netInfo.isConnected() spelled out. Returning the expression keeps the short-circuit, so isConnected is never called on a null netInfo.

This matches the cleanup in EmptyChecker, SourceFetcher and ExoVideoPlayer, so I keep to the same style. Nothing else has to change. A test should pin down that the connectivity method returns false for null network info and for a disconnected network, and true when connected. It should also check that a non-null retry callback fires once the retry limit is reached and that a null one is safely skipped.